When a user picks another bottom-navigation section, such as profile or hire, while the grouped home is still loading its bills, the app jumps back to the home once loading ends. The user's choice should stay. Separately, tapping an e-bill shortcut on a service card opens two billing screens instead of one. Both should be fixed.

After the bills arrive, HomeVC's load path puts the chosen home fragment into R.id.home_container with showFragment. It then calls homeFragmentInterface(), which probably switches the visible section back to the home. If the user has moved to profile or hire in the meantime, that call undoes their choice. I want the home to fill only its own container, so I drop the call from the load path. A pull-to-refresh is a clear request to see the home again, so onRefresh is where homeFragmentInterface() belongs now. Once the user can be elsewhere when results arrive, the home fragment may not be attached. setFileAliasInterface should therefore return early when home is null or not added, instead of reaching into a detached FHomeVC or FHomeFixedVC. I'll update the showHome comment to say the home fills its own container and a view the user chose while it loaded stays.

The duplicate billing screen probably comes from the card fragments calling listener.boletaFragmentInterface() before starting BillingVCKT themselves, so the host opens billing as well. I'll remove those calls in FTodoClaroVCKT and FFixedLineVCKT. Tests should cover two things. First, a section chosen while the first bills call is held stays selected after it completes, with the alias lookup not failing. Second, each shortcut starts exactly one billing screen.